The deep-link use case and its neighbours refer to RxJava and Retrofit types, and to Kotlin's Pair accessors, by short, unclear names such as e_2, c() and d(). These do not match the public APIs the libraries expose. As a result the code is hard to read and will not line up with the real library signatures. It should use the libraries' real public names so it compiles and reads clearly.

GetDeepLinkUseCase declares both of its execute methods as returning e_2, imported from f.b. The typed overload takes a Pair of API version and DeepLinkRequestData. It throws NullPointerException on a null pair and otherwise calls repository.translate with requestData.c() and requestData.d(). Nothing about those names says what they are. In context, e_2 is the RxJava Single that DeepLinkRepository.translate returns, and c()/d() read the pair's first and second components, which Kotlin's Pair exposes to Java as getFirst() and getSecond(). So I switch the import to io.reactivex.Single and call getFirst()/getSecond(). Behaviour stays the same: the null check, the cast in the untyped execute, and the order of arguments into translate are all unchanged.

I can't fix this file alone. DeepLinkRepository.translate, DeepLinkRemoteDataSource and DeepLinkApiService all have to return Single too, or the types won't line up. The Retrofit annotations there (m, q, retrofit2.u.a) become POST, Path and Body. The same renaming applies in the Kotlin APIs and RetailApi. A test should check that a null pair throws before the repository is touched, and that the version and request data reach translate in order.